Across the fragments, view lookups still wrap every `findViewById` result in an explicit cast, for example `(LinearLayout) view.findViewById(...)` in the hamburger settings screen. The casts no longer do anything useful. They clutter setup code, and the IDE and lint flag them as redundant. I want these lookups written in the plain style that the current generic `findViewById` allows, applied the same way in every fragment, with no change to behaviour. The result should be easier to read and should not trigger cleanup warnings.

In `DMPHamburgerSettingsFragment.onViewCreated`, each settings row is fetched with `findViewById` and cast to `LinearLayout`. The rows are text size, storage options, mobile data, notifications and dark mode. Each row then gets an `FMSDebouncingOnClickListener`. The cast is left over from when `findViewById` returned a plain `View`. The framework method is probably now generic, `<T extends View> T findViewById(int)`, and the target type is inferred from the declared local type. If so, the cast adds nothing. It is still worth confirming the compile SDK level before dropping the casts everywhere.

The fix is to drop the casts and keep the declared types. The locals stay declared as `LinearLayout`, so inference still gives the same type. A mismatch between the layout XML and the declared type would still fail with a `ClassCastException`, only at the assignment now and not at an explicit cast. The other option is to switch to view binding or `var`. That is a larger refactor than this cleanup needs. It would also change how the layouts are accessed, so I'm keeping this purely mechanical. The click listeners, the debouncing comment and the visibility toggles around them stay as they are.

The same pattern appears in many other fragments. Among them are the install progress fragment, the update status fragment and the feedback fragment. In those, fields such as `FMSTextView`, `ProgressBar`, `Switch` and `RecyclerView` are assigned from `findViewById`, so the casts there go too. For fields, inference comes from the field's declared type. A field typed more loosely than the cast used to be would no longer have its value checked against the cast type, so each declaration needs a quick check. There is no new logic to test. A build plus a pass through the settings screens, confirming each row still opens its screen, covers it.